The passwd backup restore ignores whether its file move actually worked, so a failed restore goes unreported. The byte-copy helper also leaks file handles if reading or writing throws partway. Both streams should always get closed, and restore failures should show up in the report log.

Right now the restore path calls renameTo on the backup and throws away the boolean it returns. If the move fails, the log still says "Restoring passwd file from backup" and nothing after it, so the report suggests success. I'll check the return value and log a failure message when it's false. I'm keeping to logging, not throwing, because the surrounding method reports its progress through reportLogger and probably shouldn't abort there. The comment that a successful restore leaves no backup behind still holds.

In the copy helper, any IOException from read or write skips both close calls, leaking the input stream and the new FileOutputStream. I'll move the work into try/finally. The input gets closed in an outer finally and the output in a nested finally, so an exception from input.close() can't stop the output from closing. I'll also null-check the output, because opening the FileOutputStream itself can fail. I considered try-with-resources, but it would need restructuring around the passed-in input stream; the explicit form keeps the current signature. A test should make input.read() throw partway through and then verify that both streams end up closed and the exception still propagates.